The account-deletion listeners are hard to read. Constructor parameters are called `a`, and `onSuccess` copies the activity field into a local named `a` before using it. Rename things so the code says what it holds, without changing what it does, and so later edits are less error-prone.

Right now `AccountSettingsDeleteListener` takes its `AccountSettings` as a parameter named `a` and stores it in `activity`. Then `onSuccess` copies that field back into a local `a`. It passes the local to `AuthUI.getInstance().delete` and to the new `AccountSettingsCompleteListener2`. The local adds nothing because the field is final, so I drop it and use `activity` directly. I also rename the constructor parameter to `activityIn` so it doesn't shadow the field. Behaviour stays identical: the same task gets the same completion listener, built with the same activity.

The sibling classes have the same problem and should get the same treatment in the same pass. That covers the failure listener, both complete listeners (`a`, `ss`, `vm`, `activity1`, `id`) and the updater's `updateEditState(boolean b)`. Renaming that method is not local. Every caller probably needs updating, and I still need to find them. Since this is a rename, existing tests should pass unchanged. A test that confirms deletion still restores the UI on both success and failure is enough.